Tapping the "new landscapes" hint on the main screen does nothing: the hint goes away, but the landscape organizer never opens and the analytics event for it is never logged. The photo landscape hint probably has the same flaw. Tapping either hint should open the landscape organizer, as intended. A regression test should also cover the new-landscapes case.

In NewLandscapesGuide, the hint button is set to ACTION_HIDE. Its action posts work through mainThreadController.callSoon, and that deferred block runs only when `!isFinished()`. My guess is that pressing the button hides the hint and finishes the guide in the same step. By the time the deferred block runs, `isFinished()` is already true, so the organizer never opens. PhotoLandscapeGuide uses the same `isFinished()` guard inside callSoon, so it can probably fail the same way. The guard exists to keep the callback from acting on a guide that has been torn down, not one that has merely completed. I'll switch both to `isDisposed()`. That keeps protection against stale callbacks and lets a normally finished guide still do what the tap asked for. I still need to confirm that disposal really happens later than finishing in TimedGuide. Otherwise the new check would let nothing new through.

The test goes in TimedGuideTest. It creates a NewLandscapesGuide with startImmediately set and starts it via startGuide2. It then waits until the forecast ad holder's LandscapeGuideHelper has a guide controller. Next it dispatches the button's pressEvent on the GL thread, lets the main loop run once so the deferred block executes, and asserts that landscapeOrganizer() is non-null.